In the LAN match tests, the helper that switches Wi-Fi on or off always gives the fake Wi-Fi network a CONNECTED state, even when it is meant to be off. Tests that check the game's behaviour without Wi-Fi may therefore not match what a real device reports. The "off" case should look like a real disconnected network.

The helper gets the ConnectivityManager from the Robolectric application. It gives it a ShadowNetworkInfo for TYPE_WIFI with DetailedState.CONNECTED in every case, and passes the on flag only as the isConnected argument. So when on is false the NetworkInfo contradicts itself: the detailed state says CONNECTED while isConnected says false. Any game code that reads getDetailedState() instead of isConnected() would still see Wi-Fi as up, and a no-Wi-Fi test would then pass or fail for the wrong reason.

The smallest fix is to pick the detailed state from the same flag: CONNECTED when on, DISCONNECTED when off. The type, subtype and isAvailable values stay as they are. I do not want to remove the network info outright, because that tests a different case (no Wi-Fi network at all) from a Wi-Fi network that is disconnected. The existing tests that turn Wi-Fi off should keep their expected results, and their assertions should now hold no matter which connectivity getter the game calls.